When several photos are picked from the gallery at once, some of them can be named the same, so a later one replaces an earlier one and a photo is lost or sent twice. Each picked photo should get its own file name and be sent exactly once.

createPhotoFileName builds the name from a "yyyyMMdd_HHmmss" timestamp followed by System.currentTimeMillis(). The comment says the millis suffix keeps names made within the same second apart. A gallery pick of several photos probably produces its names in a tight loop, though, and two calls landing in the same millisecond get the same name. The second file then overwrites the first, so one photo goes out twice and another never goes out. I'll switch the suffix to System.nanoTime(). It is much finer-grained, so back-to-back calls almost never match. The readable date prefix and the ".jpeg" extension stay the same. I considered adding a counter or a random part, but that brings in state this one-line helper doesn't need. nanoTime isn't wall-clock time, which is fine because it only has to tell names apart. I'll also update the comment.

The attach-media test already checks each image message's width and that its src matches an uploaded file. It should also check that the ten picked photos, with widths 20 to 29, each arrive once, meaning ten distinct widths. That pins down the overwrite.